When a mix switch creates a new remote bind to another device, the name and room of the directly connected device should go to the server in the same update request as the bind. Today the activity only sets them on the bind object and uses the generic add path, so the server doesn't get them as separate request fields.

In MixSwitchSelectBindTypeActivity, a new bind (empty bindedDeviceId) currently has the device name and room copied onto the RemoteBind itself. It then goes through DeviceApi.addRemoteBindListener, the same call used for existing binds. I need a DeviceApi entry point that passes deviceName and roomId alongside the RemoteBind. It will build a RemoteBindObjectTask and call updateRemoteBind with requestId, getUserId(), deviceName, roomId and remoteBind. The variant of updateRemoteBind that takes those extra arguments still needs checking. I'm adding a separate method instead of overloading addRemoteBindListener, so existing callers keep their current behaviour.

The listener wrapping copies addRemoteBindListener. Only an NRemoteBindEvent is passed on, with its getRemoteBind(), and other events are ignored. The activity's new-bind branch switches to the new method and stops setting name and room on the bind object. The branch for existing binds stays unchanged. A test should check that the outgoing request carries the given name and room, and that only remote bind events reach the listener.